The grade book screen lists semesters oldest first, so students have to scroll to the bottom to reach their current semester. The list should show the newest semester (highest id) at the top and the oldest at the bottom. The total CGPA and progress bar stay as they are, and tapping a card should still open the subject grade book for that semester.

Today the grade book list puts "Semester 1" with GPA 3.10 in the first row and "Semester 11" with 3.30 in the last row, at position 10. So the order comes from how the semesters are requested, ascending. I want the app to ask for the newest semester first, sorting by id descending in the request itself. Reversing the list on the client would also work, but it would sit badly with any paging and leave the request disagreeing with what the screen shows. The fake backend the test uses probably needs to honour the requested order too, and that still needs a look.

In the test, I swap the first-row and last-row expectations and keep the scroll to position 10. The tapped card at position 10 now has to carry "Semester 1" as its semester extra. The test still expects sid 11 for that card. I need to check how the card derives sid before I trust that value, because with the order reversed it may no longer match the semester shown. The CGPA text "3.27" and the progress value 3.27f do not change.